The app needs a working main screen with four bottom tabs (Scan, Create, History, Settings), each switching to its own page. The third page, which shows a tab strip and a banner ad, must build and open cleanly now that its tab-selection and banner callbacks live in a dedicated listeners package under clearer names. Otherwise the page, and the app, cannot start.

ThreeFragment's initView sets a tab-select listener on tabLayout, built from the fragment itself. It also builds an ATBannerView, sizes it to the full screen width with wrapped height, adds it to adContainer, and attaches a banner listener that takes the view. Both listener classes are imported from the support package as TabSelectListener and BannerListener. I am moving these callbacks into their own listeners package as TabSwitchListener and BannerAdListener, so this fragment has to follow. The constructor arguments stay as they are: the fragment for tab switching, and the non-null banner view for ad events. TitleTab stays in support. I could leave typealiases under the old names in support, but that keeps two names for one thing, so I am changing the callers directly. Any other place that still uses the old support names probably needs the same update.

The binding now exposes tabLayout, adContainer and viewPager by hand, so the field names this fragment uses must match it. A Robolectric test should start the host activity and check that its four menu titles are Scan, Create, History and Settings in that order. It should then select each tab and assert that the pager moves to that index. It should also assert that the single resumed page is the matching fragment, which includes ThreeFragment at the third position.